The add-photo row's chained builder has no way to set a numeric id. Every other row we put into an Epoxy controller can be tagged with a long id, but this one cannot, so screens that mix it with other rows can't tell it apart or keep it stable across rebuilds. The new issue-detail screen needs this row next to edit-text, select and button rows. Callers should be able to write `id(someLong)` in the same chain as the existing setters and get the builder back. No setter that exists today may disappear or change its signature.

Today BasicAddPhotoRowModelBuilder is a plain interface of chained setters. There is photoInfos, cameraFeature, customViewId, projectId, the audio-to-text and take-media listeners, nameTitle, hideTitle, textSizeInSp, key, onPhotoCountChangeListener, onlyShowAppAlbum, resourceType, config, resourceBizType and showAlbum, and each returns the builder. None of them lets a caller give the model an identity. A controller building a list with several rows therefore has nothing to key this row on except what the model class itself might expose outside the builder interface. Code written against the builder type can't reach that.

The need comes from the issue-detail fragment, which assembles its screen in an Epoxy controller from BasicAddPhotoRowModel alongside BasicIssueEditTextRowModel, BasicSelectItemRowModel, BasicGreyButtonRowModel and BasicSpaceModel. Each of those needs a stable id so diffing works when the state changes. The cleanest fix is to declare id(long id) on the builder interface, returning BasicAddPhotoRowModelBuilder like every other method, so it chains. I prefer that to having callers cast to the concrete model, because the interface is what the rest of the setters are meant to be used through.

While I'm in the file I also regroup the declarations. Identity and keying go first (id, key), then the photo-count and audio-to-text listeners and the content setters, then the album, resource and project settings, with the take-media listener placed among them. This sort of interface is easy to lose a method from while shuffling, so I have to make sure every existing setter survives with the same parameter type: List for photoInfos, int for cameraFeature and resourceType, long for projectId, and the nested BasicAddPhotoRow listener types. I'm also adding ViewGroup and BitSet imports. Nothing in the interface uses them yet, so they are probably harmless but could be trimmed later.

What else has to change: BasicAddPhotoRowModel implements this interface, so it must provide id(long) with a return type compatible with BasicAddPhotoRowModelBuilder. If it inherits a base id(long) returning the plain model type, that needs an override. This still needs a look. Other implementers of the builder, if any, need the same. The ids themselves must be unique among the models in one controller build, which is the caller's job.

A test should build a BasicAddPhotoRowModel through the builder, calling id with a long and then a few other setters in one chain. It should check that the chain compiles and returns the builder type. It should also check that every previously available setter is still callable with its old argument type, so the regrouping provably lost nothing.